The yuanbao phone top-up screen has a test for paying a top-up with yuanbao. Nothing yet covers the other way out of that screen: opening one of the other conversions, withdrawing cash for yuanbao with the pay password, and coming back. After a withdrawal the top-up screen's balance should show what is left, not the stale figure from before. Without a test, a regression could leave users seeing a balance they no longer have. A test is wanted that walks this path and checks the balance both on the withdraw screen and back on the top-up.

The existing test logs in, starts IntegralConversionActivity, waits for the balance to read "1280", pays a top-up with the pay password through the PayFragment sheet, and waits for "280". The "other conversions" list (rv_integral_conversion_more) and the screen it opens, IntegralConversionWithdrawActivity, are not exercised. So a withdrawal that fails to report back would pass unnoticed. How the top-up screen learns of the new balance probably depends on the withdraw activity setting a result that the top-up handles in onActivityResult. That needs checking, but the test should pin the visible outcome either way.

I write a second test in the same class and reuse its helpers: loginAs, start, nextScreen, waitUntil. I wait for "1280", then for the first conversion item to be bound, and click it. I take the intent with nextScreen(topUp) and start the withdraw activity from it. There I wait for the first withdrawal item in rv_integral_conversion_withdraw (the 提现10元 for 1000 yuanbao) and click it. I wait for a PayFragment whose view exists, because the sheet is added asynchronously, and type "123456" into pet_pay_psd. Then I wait for the withdraw screen's own balance view to read "280". This proves the server call happened before I look back.

Robolectric does not deliver a result from one activity to another on its own. So I need shadowOf, imported from org.robolectric.Shadows. With it I hand the withdraw activity's resultCode and resultIntent to the top-up via receiveResult, using the same intent that launched it. After that a plain assertEquals that the top-up's balance reads "280" is enough. It holds whether the top-up refreshes from the result extras or reloads synchronously. If it reloads asynchronously, the assertion would need a waitUntil instead, so I check which path the code takes.